When the watch asks the phone to send a quick mail reply through Gmail, the phone's mail sending appears to dump the whole SMTP conversation to standard output, with "DEBUG SMTP" lines. That is noise at best. At worst it puts the account address and the mail text in the log, and it can include the token exchange. A send that fails, for example because it cannot connect and the phone then asks the user to sign in again, should leave standard output free of any SMTP protocol trace. Normal behaviour must not change: the reply is sent, and the sign-in notification still appears.

The watch request path, something like "/dial_g_<id>" with the reply text, hands the message to the Gmail sender on the phone. Existing tests check that a mail goes out, that the token is refreshed to "fresh-token", and that the announcement list shrinks. From the output I suspect the JavaMail session is created with debug turned on, either through setDebug(true) or a "mail.debug" property. JavaMail then prints "DEBUG SMTP" lines to System.out for every connection attempt. I still need to find where the session is built and switch debugging off there, rather than redirecting or filtering the output afterwards. If some debugging is still needed, it should go only to a debug log stream, never to stdout.

For the test I want the cheapest path that still opens an SMTP connection. I point "mail.smtp.host" at 127.0.0.1 and "mail.smtp.port" at a port that I bind to an ephemeral ServerSocket and close again, so nothing listens there. The sender probably reads those system properties, though I should confirm that. The connect then fails straight away. The code already reacts to that by posting notification 23 asking the user to sign in, so I wait for that notification as the sign of completion. That tells me the send ran far enough to print a trace if debugging were on.

System.out is swapped for a PrintStream over a ByteArrayOutputStream with autoflush on. A finally block restores stdout and clears both properties, so other tests are not affected even if the wait times out. The assertion is that the captured text does not contain "DEBUG SMTP", and the captured text is the failure message so a regression shows what leaked. I need assertFalse and the extra java.io imports.